The colour picker breaks in two places. When it is opened for the app's colour theme rather than for a group, pressing Save always fails with a network-problem message and nothing is stored. The hue-shifted tiles can also show wrong colours, because a shifted hue above 360 (for example 40 plus 345 gives 385) goes straight into the HSL conversion. The theme case should save its settings locally and close, and every tile hue should stay within 0–360.

Right now every Save click starts a new SaveTask. After the server-access check, the task calls dbService.updateGroupColour with group.myGroup.groupInfo.groupId. When the dialog is used for the colour theme, group is null, so that lookup throws and the catch reports a network problem. The existing comment already describes this. The theme has no server-side group record to update. So I'll branch in the Save click handler instead of inside the task: when group is null, call saveGroupColour(true) to store the HSL offsets locally, dismiss the dialog and return. Checking in the handler keeps the background task, the server check and the logging out of a case that never talks to the server. SaveTask can then assume a group exists. I'll change its comment to say that instead of describing the crash.

For the tiles, hslColour adds hueShift to hue with no reduction. I'll wrap the sum into 0–360 using ((x % 360) + 360) % 360, so a negative sum also ends up in range. That way hue 40 with shift 345 gives 25. Tests should pin three things: hslColour with hue 40 and shift 345 returns the same colour as hue 25; a negative sum wraps to a positive hue; and with group null, Save dismisses the dialog without running SaveTask or reporting an error.